The mock-exam screenshot run stops at the paper-type column list. It never shows the grade picker or the 归属 (belong) picker that a user opens from that screen. Anyone who reviews the exam screens from the shot set therefore never sees those two pickers, and layout problems there go unnoticed. The screenshot run should open each picker the way a user would, capture it over the screen it sits on, close it, and then continue with the test as before.

Right now the mock-exam test waits for the two paper columns, checks the first name, saves the "j21-1-columns" shot, and then clicks the first row. The pickers behind select_grade_button and select_belong_button are never touched. PaperTypeFragment holds them as PopupWindows in the gradeSelectDialog and belongSelectWindow fields. The existing snap draws only the activity's decor view, and a popup lives in its own window, so a plain snap taken after opening one would probably miss it. I will add a snap overload in ExamTestBase that draws the decor view and then draws the popup's root view at its on-screen location. That location is clamped so the popup stays inside the screen, because the window manager clips popups the same way.

In the test, a helper does the user pause, performs the click, and reads the private field by reflection, since the fragment exposes no getter. It then waits up to 10000 ms with runUntil until the field is non-null and isShowing. After that it takes the snap and dismisses the popup, so the following row click behaves as it does today. All of this runs only when the exam.shots property is set, so a normal test run is unchanged. The new snap also returns early when SHOTS is null. If either field name changes, the reflection lookup fails loudly, which is what I want.